Logging in this code goes through Logger2, and call sites use several spellings (log, info, i, w). Messages from the SDK's own EMLog end up somewhere else, so output is split between two channels. Route every log call through EMLog so all messages appear together, at consistent levels.

In SendStatusRunnable the status line "message status : ..." goes through Logger2.log with the "msg" tag. Elsewhere, Logger2.info, Logger2.i and Logger2.w appear for the same purpose. That makes two logging paths. The fix I'm choosing is to call com.easemob.util.EMLog directly and map each method to its level: log, info and i all become EMLog.i, and w becomes EMLog.w. I'm not adding another wrapper or rewriting Logger2 to forward to EMLog, because the wrapper brings nothing except the mixed method names. Tags and message text stay exactly as they are, so anyone filtering logcat by "msg" or by ConnectionManager.TAG sees the same lines as before.

Each touched file needs the EMLog import. This one also gets it, and it already imports EMMessage from the same SDK. The same swap is needed in the other call sites across the project. After that, I still need to check whether Logger2 has any callers left before removing it. No behavior changes beyond where the messages go, so a test only needs to confirm that everything compiles and that the status message still prints at info level.